The padding calculation for the game list stores its result in a temporary variable that is returned on the very next line. This is purely a readability cleanup. The result should come directly from the conditional expression, and the behaviour must stay exactly the same: the same centring on tablets with several columns, the same minimum padding everywhere else, and the same truncation to whole pixels.

Right now the function builds `adaptivePadding` from an if/else expression and then returns it immediately. On a tablet with `spanCount` above one, the tablet branch reads `card_width` and `card_side_margin`, doubling the margin. It computes half the space left over after the columns and adds `minPadding`. It then clamps that value to at least `minPadding` with `coerceAtLeast` and truncates it with `toInt()`. In every other case it returns `minPadding.toInt()`. The named local adds nothing, since the explanatory comment above already says what the value is. Kotlin lets `if` be used as an expression, so returning it directly is the natural form.

I'm only collapsing the assignment into `return if (...)` and shifting indentation by one level. I'm keeping the inner locals (`rawPadding`, `adjusted`) because their comments explain the worked example, the negative-overflow clamp and the truncation. Inlining those would hide the reasoning, not clarify it. Nothing outside this function should need to change, since the signature and return type stay put. Any existing test of the padding should still pass unchanged. It's worth checking that such tests cover the non-tablet path and the overflow case, where the cards are wider than the container and the clamp brings the value back to `minPadding`.